The Compose content lambdas, among them the drone screen's status message, implement an unclear internal interface, X1.e_2, and their invoke returns a bare Object. I want them typed as standard Kotlin two-argument functions returning Unit. Then callers and readers can tell what they are, and the return value no longer has to be cast.

StatusMessageContent implements X1.e_2. Its invoke takes the composer and the changed flags as Objects and returns Object, even though it only draws UI. When the low two bits of the second argument equal 2 and composer.y() is true, it calls composer.N(). X1.e_2 is probably just a two-argument function shape under an unclear name. Declaring Function2<Object, Object, Unit> says the same thing with a well-known type. A narrower Unit return type on invoke stays a valid override of the erased Object signature. I keep the argument types as Object because the body already casts them to H.H_2 and Number, so the typed-argument variant would cost more than it gives.

This has to go in together with the sibling content classes (ComposeContentLambda, CardContent, DroneInfoContent and the others). The X1.a_2 callbacks move to Function0<Unit> in the same pass. Any place that still casts these objects to X1.e_2 needs a look. Every return path in invoke must produce Unit. A test should check that the skip branch and the drawing branch both return Unit.INSTANCE.